The periphery command screen factory's parameter names are inconsistent and unclear. Names like firstButton and secondButton don't say where a button sits. Call sites, including the cash management error screen with its cash-in and cash-out buttons, should use names that state button placement and role. The goal is screens that are easier to read and harder to misconfigure.

The cash management fragment builds its "can not get balance" error screen through a PeripheryCommandScreenFactory call. It passes the cash-in and cash-out ButtonWithIconInputModel instances as firstButton and secondButton. Those names say nothing about layout. The factory is getting a consistent vocabulary: vertical buttons become mainVerticalButton and secondVerticalButton, and horizontal ones become leftHorizontalButton and rightHorizontalButton. Other parameters are renamed too, such as title, subtitle, iconResId, lifecycleOwner and error, and on ButtonInputModel, name and clickListener. This call site has to follow. Cash in goes left and cash out goes right, which keeps their current order.

I'm keeping named arguments rather than switching to positional ones, so a future reorder of the signature can't silently swap the buttons. The IDs, strings, drawables and click lambdas stay the same. Other callers, such as the fiscal shift screens, need the same renames. I should still check that no caller passes these by the old names. A UI test should confirm that the cash-in button is on the left, cash-out is on the right, and each one still runs its command.